Across the JSON parsers and bean `toString` helpers, the shared Moshi instance is reached through a `moshi` property on `app.json2.JsonParser`, and the build no longer accepts that form. Every call site, including `CustomValueParser`, should get the shared instance through the accessor `JsonParser` now provides, so the project compiles again. Parsing behaviour should stay exactly as it is.

In `CustomValueParser`, the adapter is chosen by the shape of the requested type. If it is a parameterized type with one argument, that argument is unwrapped from a `WildcardType` to its first upper bound and wrapped in a parameterized `CustomValueModel`. If there are more arguments, the first two are unwrapped the same way. A plain type gets the raw `CustomValueModel` class. All three branches call `app.json2.JsonParser.moshi.adapter<Any>(...)`. The fix is to change only how the shared Moshi is obtained, `getMoshi()` in place of `.moshi`, in each branch. The type construction, the wildcard handling and the later conversion of a JSON `null` into an exception stay the same.

I am not adding a local alias or a new helper here. The bean `toString` methods and `GoalDetailParser` need the same switch, and a uniform direct call keeps every site consistent. It is probably worth checking that `getMoshi()` returns one cached instance, not a fresh one per call. A test should parse a `CustomValueModel` with one type argument, with two, and with none, and confirm that a JSON `null` still raises instead of returning null.